When the connection drops or is reset partway through a page, the half-written page stays on the card. A truncated JPEG can still decode, so that page passes the existing check and can count toward the 604 pages. The download may then be marked complete with a broken page that resume never fetches again. A cut-off page should count as a failed download: the user sees the failure and no complete marker is written. A failure while writing that marker should also be reported, not silently dropped.

Right now the read loop writes each chunk to the page file and publishes progress as total*100/lengthOfFile. The streams are only closed after the loop ends normally. The only check afterwards is whether BitmapFactory.decodeFile returns null. Two cases slip through. First, an IOException mid-read, such as a reset, leaves the partial file behind and leaves the streams open. Second, an early clean end of the stream just exits the loop. Either way the partial JPEG usually still decodes, so decoding alone cannot tell a full page from a cut-off one.

I'll wrap the loop in try/catch/finally. The finally block always closes output and input. The catch deletes DATA_DIRECTORY + i + ".jpg" and rethrows, so a page cut off by a reset is never kept. For a clean early end, I'll add total < lengthOfFile to the failure condition, next to the decode check, so it raises the same ParseException. I still need to check that the existing failure path removes that file, because the test expects 604.jpg to be gone in both cases. Since lengthOfFile can be unknown, progress is published only when it is positive. That avoids a bogus or divide-by-zero percentage. In that case the length check also cannot fire, so decoding is the only guard.

Once all 604 files are present, I'll dismiss progressDialog before creating the complete file. If createNewFile throws, the user gets a "Download failed" notification and the activity finishes, where today the exception is swallowed. The test should run for both a half-sent page followed by a graceful close and one followed by a reset. Each run should see the "Download Failed: " toast, no 604.jpg, and no complete.txt.